The GoldSip pre-cancellation progress redirection fragment looks up its JSON serializer on the wrong part of the activity component graph, reaching through the activity-level implementation. It should get the app-wide serializer like the other fragments do, so that injection resolves consistently when the fragment attaches.

Right now the fragment's inject step casts the generated component to ActivityCImpl. It then reads jsonSerializer through its activityCImpl field. The serializer is an app-wide binding: elsewhere, AmountEntryFragment takes jsonSerializer from the appComponent reference on ActivityCImpl. Going through activityCImpl is probably a leftover from when the component field names were different. It points at a holder that should not own the singleton provider. The fix is to read jsonSerializer from appComponent. The entry-point cast and the injected guard stay as they are.

The sibling continue-savings dialog fragment has the same mistake and needs the same correction. Several other Hilt fragments are also being realigned so that app-scoped bindings come from appComponent and activity-scoped bindings come from activityCImpl. A test should check that the fragment attaches and receives a non-null serializer. It should also check that this serializer is the same instance the app component provides to other fragments.